For ln(x), the graph details misreport where the function rises and how it bends. Its domain starts at 0, but the sign shown for the first interval is not that of (0, ∞). The analysis should report ln x as increasing and concave down on (0, ∞), so users see correct details for functions whose domain begins at a finite point.

In FunctionAnalysis, the interval loop adds a "(-∞, v0)" entry only when the interval text starts with "(-∞". When the domain begins at a finite point, as it does for ln x at 0, that leftmost interval is left out, but the signs array still holds a value for it. Every sign after that is shifted by one: sign 0 describes the missing (-∞, 0) and not (0, ∞). The fix is to drop the first type in that case, so sign i always belongs to interval i. Separately, the branch that still computes intervals when there are undefined points passes firstDerivative and criticalPointExpressions where it should use the second derivative and the inflection points. That gives the concavity of ln x the first derivative's sign.

I am pinning this down with a logarithm test in FunctionAnalysisTest. It checks that getDerivativeIntervals is "[(0, ∞)]", that getDerivativeSigns()[0] is true (increasing), and that getSecondDerivativeSigns()[0] is false (concave down). The existing rational case, whose intervals begin with (-∞, 1), should stay as it is. I am adding the assertTrue and assertFalse imports for the new test.